The show helpers on our base center and bottom popup dialogs take a boolean named `keyBroadOn`, which is a misspelling of "keyboard". It turns up in every show method on both classes and in a comment that explains it. The typo makes the API look careless and is harder to search for. Callers who use named arguments also have to copy the misspelling. The parameter should be spelled `keyboardOn` everywhere it appears, including the comment. Popup behaviour must stay exactly the same.

Each show helper on the center dialog (`showDialog`, `showUpDialog`, `showShadowDialog`) and on the bottom dialog (`showDialog` in three overloads, plus `showUpDialog`) takes a `keyBroadOn` flag. The flag's only use is to be copied into `popupInfo.isMoveUpToKeyboard`. In the bottom dialog, a comment repeats the name and says the flag only decides whether the sheet moves up when the keyboard appears, since `autoOpenSoftInput` is forced to false. So the name is simply a misspelling. Nothing about its meaning is unclear.

I'll rename the parameter to `keyboardOn` in every signature in both classes, point each `isMoveUpToKeyboard` assignment at the new name, and fix the comment so it stays accurate. Fixing only the center dialog would leave the two base classes with different names for the same concept. Nothing else in these methods needs to change: drag, back-press, shadow and blur settings stay as they are, and so does the order in which options are applied relative to `show()`. I am not picking a different name, such as one that mirrors `isMoveUpToKeyboard`. That is a bigger API change, and the goal here is only to correct the spelling.

A Kotlin parameter rename is source-compatible for positional calls, but it breaks any caller that passes `keyBroadOn = ...` as a named argument. I need to search the project for that spelling and update those call sites together with this change. Java callers are unaffected. Subclasses that wrap these methods may also use the old name and still need a look. Since behaviour is unchanged, the useful test is a small one: for each helper, passing true or false should leave `popupInfo.isMoveUpToKeyboard` equal to that value once the popup is shown. A compile of all callers confirms that no named-argument use was missed.